This is a small tidy-up in the streaming Qnet ASR decoder and its base class. The field name `tag2` says nothing about what it holds and should get a descriptive name. `computeChunkSize` keeps a local variable that serves no purpose. The base decoder has a redundant cast on a null argument. Behavior must not change.

`StreamingQnetDecoder` keeps its logging tag in a protected final field named `tag2`. The "2" probably exists only to keep it apart from a tag in `BaseAsrDecoder`. That name tells a reader nothing, so I'll rename it `qnetTag` and update the one `SpeechLog.info` call in this file that uses it. The field is protected, so a subclass could refer to it. I still need to search the project for any other reference to `tag2` before renaming. The string value stays "StreamingAsrQnetDecoder", so log output is identical.

In `computeChunkSize`, the `size` local only exists to be returned. I'll return the expression directly and keep the arithmetic exactly as it is, integer division order included. In `BaseAsrDecoder`, the `(InputStream)` cast on the null passed to `onInputStream` is redundant only if there is a single `onInputStream` overload. I'll confirm that, since with more than one overload the bare null would be ambiguous or pick a different method. No new test is needed, but the existing decoder tests should still compile and pass.